The SMS filter receiver still depends on the anti-theft controller under its feature-specific package and calls its older SMS-handling method. The controller interface is moving to a shared feature API. The receiver needs to follow that move so it keeps compiling and incoming SMS still reach anti-theft handling.

SmsFilterReceiver gets an AntiTheftController from AntiTheftServices.getInstance(). If that instance is non-null, it passes the intent and the receiver itself to handleSmsIntent. The controller type is imported from ks.cm.antivirus.feature.antitheft. Because the interface is being relocated to ks.cm.antivirus.feature.api and its SMS entry point renamed to handleSms, this receiver will not compile unless it tracks both changes. I am only re-pointing the import and the call. The null check and the arguments stay the same, so there is no change in behaviour.

Elsewhere, AntiTheftServices.getInstance() probably needs to return the relocated type, and every implementer of the interface has to provide handleSms with the same parameters. Other callers of handleSmsIntent still need a look. A test should check that an SMS intent received here reaches the controller's handleSms when the instance exists, and that a null instance is skipped without error.